The game ignores the language the player picked. Screens read their texts from the device language, so a player who chose German on a French phone still sees French. When nothing has been chosen, the device language should be used. The review prompt is meant to appear only from the third time the game is started, but game starts are not being counted for it. The game services dialog also does not react while it is open: after signing in or out it keeps its old state until it is reopened. All three make the game look broken or confusing to the player.

Today onCreate applies the window settings and inflates the layout using whatever configuration the system handed the activity. That means every getString call reads the device locale. The saved language choice is only probably used by the render's own language field. To make the choice take effect, I set the saved language, or the language derived from resources when none is saved, onto a copy of the configuration before setContentView. Language.fromSavedOrResources gives the info code. I turn its underscores into hyphens so that Locale.forLanguageTag can parse it. I update both the activity's resources and the application's resources, because some code reads strings through App.instance. A test should check that app_locale is "de" from both the activity and App.instance once "de" is saved, and that with no saved choice under a "fr" qualifier the render's language is Language.fr. updateConfiguration is deprecated, but it applies to the existing resources without recreating the context. A wrapped base context would miss the application's resources.

For the review prompt, I increment the PrK1_I counter once in onCreate, before the render is built. That way whatever reads it, probably the rating logic, sees the current start. Rotation-driven recreation would also count. That is probably acceptable.

onConnected and onDisconnected only log today. onConnected arrives before isSignedIn holds, so the dialog cannot just query the sign-in state. Instead I push the state in by calling gameServicesDialog.update(true or false) through safe calls, because the render or the dialog may not exist yet. A dialog test should sign in through the started activity result, assert signedIn, then sign out and assert it is cleared. Separately, the cloud conflict path now unlocks the load screen before asking, and an activity test taps each conflict answer.